Tapping a push notification for a live presentation or an ARS question set no longer works, because the notification-building code no longer matches the current launch parameters of the presentation and question-set screens. The code needs to match again so these notifications open the correct screen with the correct data.

In ProcessPushMessageWork, the pending intent for a presentation deep link calls LivePresentationActivity.getStarterIntent with named arguments lectureId, review and fromNotification. The ARS question set branch passes questionSetInstanceId and legacyTitle. Since only this file changes, the starter functions have probably already been renamed to presentationId, isReview and isStandalone, and to arsInstanceId and arsName. The stale named arguments leave this call site unable to compile. The fix is to rename the arguments at the call site. Adding old-name overloads to the activities is the other option, but that keeps two vocabularies alive.

The values stay the same: deepLink.presentationId, deepLink.isPresentationReview and a literal true for the presentation, and seminarId, _questionId, _seminarARSInstanceId, _eventId and title for ARS. I need to confirm that isStandalone means the same thing as fromNotification. If it controls back-stack or finish behaviour, passing true should still fit a launch from a notification, but I should check. A test should build both intents and check that the extras carry the presentation id, the review flag, the instance id and the name.